The equipment-browsing panel, where the player previews items from one category on the hero and then keeps or reverts the choice, is written against misleading names. Equipped items are handled as a type called Range. The confirmation dialog is built from something called SpriteSheet. The back and select checks use older key-helper names that the shared widget code is moving away from. Please bring this panel in line with the shared naming so that it reads correctly and still builds alongside the updated widget and hero code. Browsing, keeping and reverting must behave exactly as they do now.

This panel keeps two item references, `selected` and `current`, both typed as Range. `itemAt` looks up `categoryItems[category]` and, when the list exists and the index is below its length, casts the bag entry to Range. Otherwise it returns null. The back handler unequips the previewed item. If `savedEquipment[category]` is at least 0, it casts that bag slot to Range and hands it to `hero.equip`, then recalculates stats. Hero already stores its gear as an `Equipment[]`, so Range here is just a misleading name for the thing `equip` takes. The dialog shown for choice 0 is built as a SpriteSheet from text 57, which is really a text dialog.

The fix is to retype every reference, cast and the `itemAt` return type to Equipment, and build the dialog as TextDialog. The back and select tests become `Widget.isBack` and `Widget.isSelect`, the names OptionsPanel is also moving to. I could leave the old helper names as thin aliases, but that keeps two vocabularies alive and hides which one is current. A straight rename across callers is cleaner.

The edge cases don't move. `itemAt` still returns null for a missing category list or an index past its end, and select still returns early on null. Restore still skips a negative saved slot. The paging arithmetic, `cursor + page * 12`, is untouched. The casts must still succeed: every id in `categoryItems` and every saved slot has to point at an equipment item in the bag, as it presumably does today. Other panels probably still call the old key helpers or use Range and SpriteSheet. Those need a look so everything compiles together.

Because this is a naming change, a test should pin down behaviour rather than structure. Moving the cursor previews the item under it on the hero. Back with a saved slot re-equips the original, and back with a negative slot leaves the category empty. Choosing to keep shows text 57 and leaves the previewed item equipped with stats recalculated. Selecting past the end of a category does nothing.